After a user uploads a new profile picture on the My Profile screen, the result handler looks for the avatar view in the screen's binding under a name the binding does not expose. The new avatar should display in the profile header without breaking that flow.

FragmentMyProfileBinding currently exposes the profile avatar only as imgUserAvatar, a ShapeableImageView assigned once in the constructor. The code that handles the avatar upload result reads the avatar through a field named imageView, which the binding lacks. So that path has nothing to bind against, and the freshly uploaded picture cannot land in the header. I could rename the reference at the call site, but I am keeping this fix within the binding. I add a final imageView field of the same type and assign it the same imgUserAvatar instance in the constructor. That way both names point at one view, and existing users of imgUserAvatar keep working.

Because it is an alias and not a second view, nothing in the layout or the constructor signature needs to change. A later cleanup could collapse the two names, and I still need to check whether any other code expects imageView to be a distinct view. A test should confirm that binding.imageView and binding.imgUserAvatar are the same object, and that after a successful upload the header avatar shows the new image.